When a JPush notification is opened, the class-reminder and news screens come up without the message's id and type, so the message probably never gets marked read. For types 401 and 500, opening the message center from the receiver fails, because the call comes from a non-Activity context without a new-task flag. Opened pushes should reliably reach their screen and carry the right message identity.

Right now the receiver builds a map from the push payload. It puts the parsed MsgContentBean under "msg_content" and the id and type under "msgId" and "msgType". It then round-trips that map through JSON into ClassNotificationBean or NewsNotificationBean. The payload itself uses snake_case keys such as msg_id and msg_content. The beans probably map msg_id and msg_type the same way, which would leave the camelCase keys unmatched during deserialization. The beans would then come out with null id and type, so the follow-up read-marking has nothing to send. I'll rename the keys to "msg_id" and "msg_type" in both branches, to match "msg_content" and the payload. I prefer that over changing the bean field names, which probably serve other JSON too. I should still check the beans' field names or annotations to confirm.

For "401" and "500", the receiver calls context.startActivity for MsgCenterActivity using the receiver's context. Outside an Activity, Android requires FLAG_ACTIVITY_NEW_TASK, so I'll add it there. That start stays gated on ServerApi.USER_ID being non-empty. A test should send RECEIVE_MESSAGE broadcasts for each type. The class reminder should open ClassDetailActivity, and the message should flip to read. The news message should open NewsDetailsActivity with its title. The 401 and 500 messages should open MsgCenterActivity with the new-task flag set. An unknown type should start nothing.